The MiDrive screens use their own item model, while other code such as the repeat-target loader builds folders and drives as a different record type. The same data cannot flow between them without conversion. One shared model type should be used throughout, with unchanged behaviour.

Today MiDriveListFragment works entirely on MiDriveItem. selectAdapter returns subItemAdapter when getInviteKey() is non-null and coverAdapter otherwise. onAddClicked forwards to onItemAction with both flags false. MiDriveCoverAdapter, MiDriveCoverLayout and its OnCoverActionListener are typed on MiDriveItem as well. RepeatTargetLoader, meanwhile, builds folders and drive files as LayoutRecord. These are really the same kind of record, so I am folding both into one model type. A wrapper or converter between the two would copy fields on every load and leave two near-identical classes to keep in sync.

In this fragment only the import and the two signatures change. The invite-key check and the false/false call stay exactly as they are. The shared type must still offer everything callers use: getInviteKey, getItemId, getTitle, getChildMedia, hasFlag, getTotalCount, fromAlbumCursor and the projections. MiDriveInviteAdapter, MiDriveListAdapter and any subclasses overriding these methods probably need their generic parameters updated too. A test should pin that invite-keyed items still get the invite adapter, others get the cover adapter, and add taps still pass false, false.